The blink runnables that flash the current-time label call setVisibility with bare 0 and 4. Readers have to recall which number means visible and which means hidden. The calls should name the Android visibility constants so the intent is clear, with no change in behaviour.

In BlinkRunnable25, run() shows owner.currentTimeView when blinkVisible is set and hides it otherwise. It passes literal 0 and 4 to setVisibility, and a comment is there to explain that 0 is visible and 4 is invisible, which keeps layout space. The same literals appear in the many sibling blinker classes. The view fields in those classes have different names, such as currentTimeView, timeCurrent and mTimeCurrentView. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The magic-number half of the comment then becomes redundant, but the note that INVISIBLE keeps layout space is still worth keeping. A shared helper could fold these near-identical runnables together. That is a larger refactor, though, and I want to keep this purely cosmetic.

The constants equal 0 and 4, so behaviour stays the same. The null check on the view and the flag toggling are untouched. A test only needs to confirm that alternate runs still give VISIBLE and then INVISIBLE, and that nothing happens when the view is null. Comments in other classes that still quote (0) and (4) probably deserve a look.